Several audio screen tests repeat the same pause-and-blink check word for word: click pause, wait for the service to pause, confirm play shows, then confirm the elapsed time hides and returns half a second later. Audio460036Test is one of them. I want that check written once and shared, so the tests stay consistent and a change to the blink only needs one edit.

Today Audio460036Test's play/pause/skip test clicks R.id.pause and waits on audio::isPaused. It asserts that R.id.play is VISIBLE and R.id.time_current is INVISIBLE, idles the main looper for Duration.ofMillis(500), and asserts time_current is VISIBLE again. Audio460021Test has the identical block. I will move it into ScreenTestSupport as a method both tests call. The method gets the AudioService through service(AudioService.class) instead of taking the local audio variable, so call sites stay a single line. The local audio is still used afterwards for the prev/next awaits, so it stays. Since the 500 ms idle moves into the base class, java.time.Duration moves with it and leaves each test's imports.

I could pass the service in as a parameter. But service() already gives every screen the same bound instance, so a parameter would only add noise. This is a pure refactor. The assertions and timing stay exactly the same, and the existing tests are what pin the behaviour down. While I'm in the base class, I'll also pull out the duplicated cache-sync-on-return check that Audio460027Test and Audio460033Test both carry.